The add-to-favourites state updates in the product presentation layer still work on the product-specific PusheViewState. We want them to operate on the shared FavoriteViewState so that every screen with favourite toggling uses one state type instead of each keeping its own copy.

AddPusheLoadingUpdate is a function object from PusheViewState to PusheViewState. It copies the state with new isLoading and viewStatus values, and by its doc comment it resets showSnack to false. Its siblings follow the same pattern. AddPusheErrorUpdate sets the status and message, and AddPusheToggleUpdate sets isFavorite and showSnack = true. All three depend only on the fields they copy. So if FavoriteViewState carries isLoading, viewStatus, message, isFavorite and showSnack as a data class, swapping the type is a matter of changing the import and the function signature. The copy bodies stay as they are. I should confirm those fields exist with the same names and defaults.

I retarget all three updates together, not just one, because a reducer chaining them needs a single state type. Whatever holds and reduces this state, probably a view model, also has to move to FavoriteViewState, and PusheViewState may become unused. Tests should check that the loading update sets isLoading and viewStatus, resets showSnack to false, and leaves the other fields unchanged.